The settings list builder takes a long row of boolean, float and string state parameters with vague names such as locationState, backgroundState, sharingState, dialogState, editState, scaleState, toggleState and inputState. Call sites and the body read badly, and it is easy to pass the wrong state into the talk card or the credit item without noticing. Please rename these parameters so each name says which setting it holds: location sharing, background sharing, auto-join, credit dialog, volume key, boost level, headset, language mode. The behaviour of the settings screen must stay exactly as it is now.

Today settingsScreenItems receives many MutableState values whose names say nothing about their purpose. Six of them are MutableState<Boolean>, and they are passed positionally to SettingsScreenCardItem, SettingsScreenTalkCard and SettingsScreenCreditItem. With names like editState, toggleState and sharingState, I cannot check by reading whether the talk card gets its flags in the right order. scaleState is a MutableFloatState fed into the talk card's last slot, and inputState is the string the language rows write l.mode into before calling Lang.set and recreating the activity.

The fix is a pure rename that follows what each value drives. The location pair becomes shareLocState and shareBgState, sharingState becomes autoJoinState, dialogState becomes showCreditState, editState becomes volKeyState, scaleState becomes boostState, toggleState becomes headsetState, and inputState becomes langModeState. I keep the parameter order and types as they are. Changing the signature to a grouped holder object is another option, but it would touch every caller and SettingsScreenTalkCard's signature, and a rename alone addresses the readability problem. The parameter-to-argument mapping stays the same. For example, SettingsScreenTalkCard still receives its arguments in the same positions, and the rightHand state is still built inside the item from prefs.

Since the order is unchanged, positional callers keep compiling and behave the same. Any caller that uses named arguments for this function will break and needs updating; SettingsScreen probably calls it, so I need to check it. The names I pick should also match the parameter names in SettingsScreenTalkCard, so it is worth confirming there that the second boolean really is the volume-key flag and the third is the headset flag. A test should pin down that toggling each row still updates the intended state, and that choosing a language still stores its mode and recreates the activity.